NumberEntryView reads its biometric and forgot flags from a shared styleable table by bare position, index 0 and index 1, with a comment explaining which is which. If the attribute order changes, the flags quietly swap or read the wrong value. The view should read each flag by its named attribute so the XML options always map to the right behaviour. It also imports KeyHandler from an oddly named package that should be the common UI package.

Today the init block calls obtainStyledAttributes with Styleables.NumberEntryView and then getBoolean(0, false) for biometricEnabled and getBoolean(1, false) for forgotEnabled. Only a comment ties those numbers to meanings, so any reordering of the styleable breaks the mapping without a compile error. I want to read through R.styleable.NumberEntryView and the generated index constants NumberEntryView_numberEntryBiometricEnabled and NumberEntryView_numberEntryForgotEnabled. The alternative the code suggests, adding named index constants next to Styleables, would still be hand-kept and could drift from the real attribute order. The generated indices follow the declared attributes. The sibling views CompletionProgressBarView and EnumeratedTextView move to the same pattern, so the Styleables import goes away. KeyHandler now comes from app.lib.ui.common, matching TouchHandler, and I need co.cyvevik.nelo.R imported.

Both defaults stay false. The existing setter call still runs afterwards, so when both flags are true, forgot's content description still wins. The declare-styleable has to define both attributes under those names, and the layouts that set them probably need a look. A test should inflate the view with only one flag set and check that only the matching control becomes visible, proving the indices are not crossed.